Jobs for finished listeners sometimes stay in the event bus's pending job list after `postAndNotify`. This is more likely when a job finishes very quickly or when many events are posted at once from different threads. The pending list should hold only jobs that are still running, so the bus's tracking of outstanding work stays accurate.

Right now `postAndNotify` gets or creates a plain `mutableListOf()` in `pendingJobs` for the event and launches one job per listener. For each job it registers `invokeOnCompletion` and only then adds the job to the list. If the job has already finished by the time the handler is registered, which can happen with a fast listener or an immediate dispatcher, the handler runs at once. It calls `jobList.remove(job)` before the add, so the finished job is left in the list for good. A second problem is thread-safety. Completion handlers can run on whatever thread finishes the job, so removals from one job race with adds from another post, and an unsynchronized ArrayList can be corrupted.

I'll add each job to the list before registering its completion handler, and create the list with `Collections.synchronizedList`. The map may already handle concurrency, but the list values inside it need protecting too. Individual add and remove calls are then atomic. Any other code that iterates these lists, for example to cancel or wait on pending jobs, still needs a look, because iterating a synchronized list requires holding its lock manually. One test should post on an immediate or unconfined scope and assert the list ends up empty. Another should post from many threads at once and check that no jobs are left over and nothing throws.